Sharing an image from the album image edit screen sometimes does nothing. Picasso starts loading the picture, but the share step that should run once the bitmap arrives never fires. Sharing should work reliably every time the user taps it.

Right now the share flow calls Picasso.with(this).load(imagePath).into(...) with an anonymous Target, and the share logic lives in onBitmapLoaded. Picasso probably holds Target instances only weakly, so an anonymous object with no other reference can be garbage collected before the load finishes. When that happens, onBitmapLoaded is never called and the share silently fails, more likely on slow loads or under memory pressure.

The fix is to keep a strong reference for as long as the activity lives. I'll add a shareTarget field, assign the Target to it, and then pass it to into(). That is less intrusive than switching to a synchronous get() on a background thread or moving to a different loading API. The callback bodies stay the same. If the user shares twice, the field just points to the newer target. A test should check that onBitmapLoaded still fires after a forced GC during the load.